Opening the user centre and leaving it within about half a second crashes the app. The avatar load is still queued and runs against a screen that is already gone. Leaving early should be harmless, and the avatar should still load normally when the user stays.

In UserCenterFragment, getUserIcon is posted on mivUsercenterUsericon with a 500 ms delay, and nothing ever cancels the post. If the activity is paused, stopped and destroyed before that delay passes, the runnable still fires. Glide then tries to load into a fragment that is no longer attached, and that probably throws. The simplest fix is to check isAdded() inside the runnable and skip getUserIcon when the fragment is detached. I could instead remove the callback in onDestroyView, but the guard sits right where the problem is and needs no extra lifecycle bookkeeping. The normal path, where the user stays and the avatar loads after the delay, is unchanged.

The test belongs in UserCenterActivityTest. It signs in through AppDriver and builds UserCenterActivity with a Robolectric ActivityController. It then drives pause, stop and destroy, and advances the clock past the delay with driver.run(0, 600). It should pin down two things: the delayed runnable fires without crashing, and the activity is reported as destroyed.